The callback that handles the reply to an add-video-link request has a name and field names that don't say what it holds. It is called after a bottom sheet. Its fields are labels like userId, index, label, value, key, wrapper, count, tasks and helper, and several of them hold something else entirely. This makes the retry path for status 20 hard to read and hard to check: no one can easily confirm the request is resent with the right values in the right places. I want this callback and its fields named for what they actually carry, with behaviour left exactly as it is.

Today, status 20 in AdHost casts its target to BottomSheetResultCallback. On success it calls helper.onSuccess(). On error it calls helper.showError with the smthg_w string. On an "invalid" status it resubmits, as long as count <= SessionCache.DEFAULT_RETRY_COUNT. The resubmit calls AppHelperUtils.submitVideoLinkRequest with context, activity, userId, bottomSheet, index, label, value, key, wrapper, count + 1 as a string, and helper. Set against the parameters of submitVideoLinkRequest, the field "userId" actually holds the request's purpose and "index" holds the real user id. The label, value and key fields carry the video link, the user's Google id and the creator email. Wrapper is an extra string and count is the attempt number. The names hide this, so a swapped argument in the retry would not stand out.

I'll rename the class to VideoLinkCallback and give its fields matching names: purpose, listener, bottomSheet, extra, attempt, context, activity, userId, videoLink, userGoogleId, creatorEmail and loadingDialogs. Its doc comment will say it serves an add-video-link request for an SEO score, a new campaign or a purchase. I'll keep the constructor's parameter order and types exactly as they are. That way the one enqueue site in AppHelperUtils only needs the type name changed, with no chance of its arguments shifting. I'm not reordering fields to make them look tidier, because that would touch every caller for no gain.

In AdHost, the import, the class doc comment and all three case-20 branches move to the new type and field names. The retry call must keep the same positional mapping as before, now written as purpose, bottomSheet, userId, videoLink, userGoogleId, creatorEmail, extra, attempt + 1 and listener. The bound stays <= on the attempt. In the callback itself, onFailure now dismisses loadingDialogs through DialogDismissRunnable with the same argument 6. Any other references to the old class name across the project still need a look.

A test should pin the behaviour down. Status 20 success must reach listener.onSuccess, and the error path must show the smthg_w message. An invalid reply with an attempt at or below the retry count must resubmit with every value in its original position and the attempt raised by one. Once the attempt exceeds the count, no resubmit should happen.